Autocasters registered without an explicit id are named from the current size of the registration list. When the list shrinks, or when explicitly-named registrations are mixed in, a later unnamed registration can get the same id as an earlier one. Two autocasters then share one identity, and anything keyed on that id mixes them up. Every unnamed registration should get its own id that is never reused, still of the form autocaster/N.

Right now the four-argument register builds its id as nightmareutils:autocaster/ plus AUTOCASTERS.size() and hands off to the id-taking overload. That overload returns a RegistrationHandle, so entries can probably be removed from AUTOCASTERS. If one is, the size drops and the next unnamed call reuses a number that is already taken. The size also counts registrations that came with their own ids, so the numbering is not really about unnamed ones. Two threads registering at the same moment can also read the same size before either one is added. Deriving an id from a collection that can change is the root cause.

I'll give unnamed registrations their own AtomicInteger, UNNAMED_AUTOCASTERS, and use getAndIncrement. The count only ever goes up, removals don't affect it, and it is atomic across threads. The first unnamed registration still gets autocaster/0, and the fourth unnamed one gets autocaster/3. The comment has to change, because the old one tied the number to the list position. I still need to check what the id-taking overload does with a duplicate id, since that decides how bad the old collisions were. A test should register an unnamed autocaster, remove an entry through a handle, register another unnamed one, and check that the two ids differ. It should also check that named registrations in between don't shift the unnamed numbering.